Connecting to a paired P70 printer over Bluetooth can hang forever. If the open call reports success but the printer never actually connects, the code keeps waiting with no limit. Connecting also crashes when any bonded Bluetooth device has no name. The connection attempt should give up after about five seconds, and nameless paired devices should be ignored so the P70 can still be found.

Today the P70 connect path opens the link and then polls `operateApi.isConnected()` every 100 ms while `iscon` is true. Nothing in that loop ever clears `iscon`, so if the open call succeeded but the link never comes up, the caller blocks indefinitely. I'll count iterations and set `iscon` to false once the count passes 50, which caps the wait at roughly 5 s. That way the existing loop condition ends it and the code after it sees a failed connection. I'm taking this approach rather than relying on the "stop after 5 seconds" helper thread alone. `iscon` is probably written from that thread as well, so I'm also making it volatile so the polling loop sees updates. I'm resetting it to false before the thread starts so a true left over from an earlier attempt can't keep the loop going. The P30 class has the same unbounded loop and gets the same cap. Its serial-port wait loops on `iscon` although it opens into `back`, so there it should wait on `back`.

Separately, `GetDevice()` calls `device.getName().toLowerCase()`, and `getName()` can return null for bonded devices, which throws. I'll skip nameless devices and keep matching "p70" on the rest. The same guard belongs in the P30 lookup and in `Print`'s printer-type detection. A test should pair a nameless device alongside a P70 and check that the P70 is still found. It should also check that a connection which never completes returns after the bounded wait instead of blocking.